The daily 16:55 reminder alarm fires on the wrong day. It lands about a month late, and at year end or on a 31st it can roll further. It should fire at 16:55 today.

Separately, view lookups in this fragment's bottom-sheet dialogs and expandable list go through an unclear `R.ViewIds` holder instead of the project's generated view-id resources. The same pattern appears in the visit adapter, the visit dialog and the user-setup sync screen. Every lookup should resolve against the regular ids, so the confirmation, call, update and session-expired dialogs, and the list-hiding path, reliably find their views.

The alarm-scheduling method builds a `GregorianCalendar` from `DateTool.getCurrentYear()`, `DateTool.getCurrentMonth()` and `DateTool.getCurrentDay()` at 16:55. It passes the result to `alarmMgr.set` with `RTC_WAKEUP`. Its doc comment says `GregorianCalendar` takes a zero-based month, "so DateTool.getCurrentMonth must return that form". That is the wrong assumption. `getCurrentMonth` gives the ordinary one-based month, so the calendar points one month ahead.

Because `GregorianCalendar` is lenient by default, the error does not throw; it silently shifts the date. In December the month value overflows into January of the following year. On the 31st of a month followed by a 30-day month, the day also rolls past into the month after. The alarm is then weeks away instead of later today.

I could change `DateTool` to return a zero-based month. That would ripple into every other caller, which probably expects the human-readable value. The narrower fix is local: subtract one where the calendar is constructed. I'll also rewrite the comment so it states the actual relationship. The rest of the comment stays accurate:
- A past time makes `AlarmManager` fire at once.
- Reusing request code 0 with `FLAG_UPDATE_CURRENT` replaces the existing `PendingIntent`, so repeated calls move the alarm rather than stacking alarms.

The second problem is the view lookups. This fragment calls `findViewById` with constants from `R.ViewIds`: `title`, `msg`, `bt1`, `bt2`, `saveTT`, `saveIcon`, `cancelTT` and `lvExp`. What that holder is and whether its values match the inflated layouts is unclear. The layouts in question are `alert_bottom_sheet` and the fragment root. The dependable source is the generated `R.id`. A wrong or missing id makes `findViewById` return null, and the following `setText` or `setOnClickListener` then crashes or gets swallowed by the surrounding try blocks. So every lookup except `npvList` moves to `R.id.*` with the same names. I'm not changing which views are fetched or what is done with them.

The same substitution belongs in the other classes that inflate these layouts. `DCRPartyVisitAdapter` uses a bare `ViewIds` for the photo chooser, the visit request dialog (`save`, `cancel`, `requestMsg`, `visitReason`) and its confirmation sheet. `VisitDialog` uses it in its delete confirmations, and `SyncUserSetup` in its close dialog. I'll search the whole project for any remaining `ViewIds` references. Once nothing uses that holder, it can probably go. I also need to confirm that each name (`alertRowLL`, `hText`, `alertRB`, `alertCB`, `alertRowText`, and so on) actually exists as an id in the corresponding layout XML.

For tests, the alarm computation should pin down three cases for a fixed "today":
- The result's year, month and day equal today's and its time is 16:55.
- On December 31 the result stays in the same year.
- On a 31st followed by a shorter month, no rollover happens.

For the dialogs, an instrumented test that opens each bottom sheet should assert that every looked-up view is non-null and that title and message text are set. When `allPlanned` is false, `lvExp` should end up `GONE`.